When a non-member taps a comment or its reply area, the app currently clears their stored account, and nothing useful happens for them. It should take them to the login page instead, so they can sign in and continue. Every members-only action across the app should give the same login prompt.

In CmtItemView, bindClickListeners puts a click handler on cmtText, and another handler sits on llCmtReply. Both check `RouteNavigator.getLoginProvider()?.isMember() == true`. Members reach eventListener.onCommentClick, or onCommentLongClick for the reply. Everyone else gets `clearAccount()` on the login provider. That wipes the account but never leads the user to sign in. The fix is to call `openLoginPage()` on the provider in the else branches and to reword the comment to match. I keep the membership check and the member path as they are. The `?.` on the provider stays, so a null provider still does nothing. The reply handler calling onCommentLongClick on a plain click looks odd, but it is outside this task.

The same clearAccount-for-non-members pattern appears in the player, pay, special, splash, medal and guide screens. Those need the same swap so the behaviour is consistent. The splash path and the logout-code case are less clearly "non-member taps" and deserve a second look. A test should stub a provider whose isMember is false and check that tapping either view calls openLoginPage and never clearAccount. It should also check that a member tap still reaches the listener.